The click handlers across the app's activities and adapters name their View parameter `arg0`, which tells a reader nothing about what it is. It also does not match the conventional `v` used elsewhere for Android click callbacks. Rename the parameter consistently to `v` so the handlers read uniformly, with no change in behavior.

In this activity, three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`: the one on `holder.room_tuju`, and the okButton and cancelButton handlers in the "是否选择宿舍用品" dialog. None of these bodies reads the parameter. The okButton handler starts `SelectRoomGoodsActivity` with type 1. The cancel handler dismisses the dialog, shows a toast and sets result 1102. So only the signature needs to change here. The same rename is going through many other activities and adapters at once. Where a handler does read the parameter, as in `switch (arg0.getId())`, the uses in the body must be renamed together with the signature, or it won't compile.

Parameter names play no part in Java override matching, so renaming is safe for both anonymous classes and class-level `onClick` overrides. Before each rename I still need to check that no local or field named `v` is already in scope, because a shadowing clash would either fail to compile or quietly change what the body refers to. There is no new behavior to test. A clean build and the existing click flows should be enough.